Share-method requests in this module still go through the old HTTP and request API: plain sends, URL placeholders and state binding. Elsewhere the project has moved to state ids, explicit state records and backup calls. Goods-share requests, including the Taobao password request, should use that same API so they compile and keep routing responses to the right callbacks.

Right now GoodShareMethod builds requests and fires them with httpModule.send. In requestTaoPassword the TaoPasswordRequest is set up with setUrl("") and bindStateRecord(stateRecord), then filled with item id, coupon URL and user session, mobile and nickname. The request API has moved on: other code such as BecomeAgentDialog now uses setStateId and setStateRecord. So this file needs to follow. I'll replace setUrl("") with setStateId("") and bindStateRecord with setStateRecord, keeping the same stateRecord. Both send sites, including the count-body request, switch to httpModule.newBackupCall.

I'm not using the static HttpModule.newCall the dialog uses, because this class holds an httpModule instance and I want the backup-call path here. I still need to check that newBackupCall keeps the callback behaviour of send. The empty state id is suspicious, because the dialog notes that its id must match the annotation binder. I should check which id the binder expects for the Taobao password callback. A test should confirm both requests still dispatch and that their callbacks fire with the state record.